The segment controllers talk to the plan player through callback and view methods whose names don't match each other or what they do, such as onSegmentEnd, onPaused, onPlaybackReady and setTitleAndSubtitle. The player view interface also sits apart from the rest of the plan-play contract. I want one coherent contract with consistent names so the presenter, the view and every segment type stay in step.

Today the timer controller's handler ends a preview segment by calling onSegmentEnd on the listener once the elapsed milliseconds reach the segment duration plus 300. When it binds the view, it calls setTitleAndSubtitle, then sets the progress hint to "0/" plus the target count and sets the current title. The listener contract it relies on is being redefined with segment-oriented names, and the view interface is moving into the plan-play contract as a nested type. So this file needs the new import and two renamed calls: onSegmentComplete and setTitleAndHint. The firing condition and the progress hint text stay as they are.

I'm renaming outright rather than keeping the old methods as deprecated aliases. Aliases would leave two names for the same event, which is the mess this work is meant to remove. The rename has to land everywhere at once: the video, audio, train and base controllers, the presenter that implements the callback, and the view implementation. One point needs a look. The subtitle now goes in as the hint argument, so I should confirm the view still shows it where the subtitle appeared before. A test should check that a timer segment reports completion only after duration plus 300 ms, and that binding passes the title and subtitle through and shows "0/12" for a target of 12.